LaunchIfEnabled is typed against opaque placeholder names: aeah for its scope, adrf for its interface, admg for its return value. This makes it hard to read and out of step with the neighbouring handlers. It should use the real Kotlin and coroutine types so its role is clear at a glance.

LaunchIfEnabled currently implements adrf, stores its scope as aeah, and returns admg.INSTANCE from invoke. From how it is used, these are a one-argument function, a coroutine scope, and the unit value. The handler checks drag.read() and, when it is true, launches RecoveryDelayCoroutine on the scope with the channel through CoroutineLauncher.launch. The behaviour is fine. The problem is that the types are unreadable, and sibling handlers such as StringTaskLauncher and ScopedLaunchHandler are being moved to Function1, CoroutineScope and Unit.

I am swapping the imports and the field, constructor and return types to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The control flow, the drag.read() check and the launch call stay untouched. EventChannel3 and the drag type keep their names in this file. The siblings rename their event type, but I am not guessing here, so those stay for a later look. The risk is the usual one: callers that construct this class with the old scope type, or expect an adrf, need checking so they still compile. A test should confirm that invoke returns Unit.INSTANCE and that it launches the coroutine only when read() is true.